The restaurant cart screen still talks to the old cart storage class, the old cart row type and the adapter's old click-listener names. The rest of the restaurant flow (categories, order and open-restaurant screens) is moving to a shared trip cache repository and a common adapter row type. Until this screen follows, the project does not build together, and cart edits, merges and deletions could be saved through a different path than the rest of the app. Editing, merging and removing cart items should behave as they do today, with the cart saved through the same storage as the other restaurant screens.

Right now RestaurantCartFragment holds its rows as a List of CartItem and hands them to RestaurantCartAdapter. It registers an OnItemClickListener through setOnItemClickListener; the listener opens the edit screen only when the tapped row is a SubCategoriesData, not a header. When the edit result comes back, the fragment writes to CartDatabase in four places. It calls updateOrderItem after replacing the edited order item at orderPosition, and again after merging two identical items into itemOnePos. It calls deleteOrderItem for the merged-away itemTwoPos and for an item the user deleted from the cart.

The need comes from the surrounding screens. RestaurantCategoriesActivity, RestaurantOrderActivity and OpenRestaurantObserver now import TripCacheRepository in place of CartDatabase, and RestaurantCategoriesActivity imports AdapterItem in place of CartItem. OpenRestaurantObserver clears the cart with clearAllCartAsync. If this fragment keeps the old types, it either stops compiling or keeps a second write path into cart storage. That path could drift from what the other screens read back on start.

The change itself is narrow. cartItems becomes a List of AdapterItem, and the SubCategoriesData instanceof check stays as it is. The listener field becomes RestaurantCartAdapter.CartClickListener and is registered with setClickListener. The adapter still takes the list, the true flag and the activity. Each updateOrderItem call becomes TripCacheRepository.getInstance().saveOrderItemAsync, and each deleteOrderItem call becomes removeOrderItem. I keep the order of operations exactly as it is. Rewriting the merge and delete logic at the same time would mix a behavioural change into a rename, and the comments there spell out ordering rules I don't want to disturb.

The async save is where I need to be careful. updateOrderItem was presumably synchronous, and its replacement is named as asynchronous. In the edit path, the edited item is saved first, and then the merge loop may fold it into another entry. When that happens, one entry gets a second save and the other gets a remove. If the edited item turns out to be itemTwoPos, a pending async save for it could land after removeOrderItem and bring the row back. Whether TripCacheRepository runs its writes in order on one executor still needs a look. I also need to check whether removeOrderItem is synchronous. The existing comments say the delete must run before the list entry is removed because it reads that entry. Since the object reference is passed directly, that should still hold, but it is worth confirming the repository doesn't look the item up by index.

Other things to check: createCartItem and any other helper must return something that fits the AdapterItem list. The adapter's CartClickListener must still hand back a position into cartItems. Any remaining CartDatabase or CartItem references in this file would break the build. The activities that host this fragment and the adapter class presumably change alongside it.

Tests should pin down the user-visible behaviour through the repository. Editing an item so it matches an existing one should leave one persisted entry with the summed quantity, and the other entry should not reappear after the async writes finish. Deleting an item from the cart should remove it from both the in-memory order list and storage. Tapping a header row should do nothing, and tapping an item row should open the edit screen with the correct cart and order positions.